Logging across the app goes through many different Logger classes in scattered packages, and each has its own method names. JsBridge uses one of these. Every caller, JsBridge included, should use the single shared app.log.Logger so that log output is consistent and maintained in one place.

JsBridge imports its Logger from app.base.log and calls Logger.d and Logger.e. The other files that change with it each pull a Logger from a different package, such as common.log, platform.core.log.api or logging. The codebase is moving to one facade, app.log.Logger, so every import has to point there. The catch is that the shared class probably does not expose d or e, so switching the import alone would not compile. I will move both JsBridge call sites to Logger.error with the same arguments.

The catch block around loadUrl in the callback currently logs at debug level. I am deliberately moving it to error, because a failed callback dispatch is a real failure. The invoke catch keeps its message string and still passes Log.getStackTraceString(e) as the third argument. I still need to check that app.log.Logger.error accepts a String there, not just a Throwable. The other call passes e as a Throwable. A compile of this module, plus a check that nothing still imports app.base.log.Logger, should confirm the move.